In the full-screen wallpaper view, tapping set-wallpaper, download or share before the image has finished loading should neither crash nor do anything half-way. It should tell the user the image is not loaded yet and do nothing else. Below Android 13, a save that fails to write should say so instead of pretending it succeeded.

In FullScreenFragment, mBitmap is filled in only once Glide's callback has run. The menu handler goes straight to the action_wall, action_down and action_share branches, and each of them calls mBitmap.compress. A tap that comes early therefore dereferences null. I will guard this once, at the top of the handler, ahead of the item-id branches. The guard shows "Image not loaded yet" and returns true, so no branch runs and nothing gets written. I prefer that to adding a null check in every helper. On the pre-33 file paths, the catch blocks currently swallow every exception. The code then goes on to attach the URI and start the wallpaper or share intent, or in save1 it goes on as if the image had been saved. I will make those catches show "Could not save the image" and return. While I am in these helpers I will also close the ParcelFileDescriptor after the stream is closed.

Tests should cover two things. First, with mBitmap null, each of the three actions shows the not-loaded toast, starts no activity, and makes no content-resolver inserts. Second, at SDK_INT 32 with WRITE_EXTERNAL_STORAGE granted and mBitmap null, calling save1 directly shows the failure toast.